The black list screen cannot be built or opened: its activity depends on a dependency-injection component that is missing, so the project fails to compile and the screen never gets its presenter. It should compile and receive its injected presenter like the other screens.

In setupActivityComponent, BlackListActivity calls BlackListComponent.builder(), passes appComponent and view(this), then builds. The component type it imports is missing, so compilation fails there. Even once the interface exists, a Dagger component interface has no static builder() of its own. Dagger generates an implementation prefixed with "Dagger" that provides it. So I am adding BlackListComponent as an @ActivityScope component that depends on AppComponent, uses BlackListModule, and declares inject(BlackListActivity). Its @Component.Builder takes the view through @BindsInstance as BlackListContract.BlackListView. The activity must then import and call DaggerBlackListComponent instead of the interface.

The rest of the builder chain stays as it is. The chain probably ends in inject(this). Passing this to view() only works if the activity implements BlackListContract.BlackListView, which I need to confirm. I also need to check that BlackListModule and the contract exist and provide what BlackListPresenter needs. A test should show that the project compiles and that opening the screen injects a non-null presenter.